The player screen and its helpers are out of step. The code that prepares a video, shows the controller on a size change and records finished downloads refers to fields on the view screen under names that screen probably does not use, and the video view and controller they depend on are missing, so the project does not build. I want the screen to build and play videos again, with sizing, the loading indicator, the title and download bookkeeping working as before.

PrepareVideoRunnable sets the video container to full width and a height of 405/720 of its current width, loads the URI into the shared video view, hides the controller, shows the loading indicator, requests focus and starts playback, then sets the title and the prepared listener. It reads activity.normalHeight, videoLayout, videoTitle and the statics ViewActivity.videoView and loadingView. These names probably do not match the fields ViewActivity declares. The names the screen likely uses are mNormalHeight, mVideoLayout, video_title, mVideoView and progressbar_, with mediaController unchanged. I point the references at those names and leave the activity's fields as they are. Renaming the fields inside ViewActivity instead would ripple into its own code and layout bindings. VideoSizeChangedListener and DownloadProgressListener have the same mismatch and need the same treatment (pb_download, tv_percent, helper, video_id, cv_yes and the rest). The video view and media controller classes also have to exist with the calls used here. setVideoURI, setOnPreparedListener and setMediaController are clear, but requestFocus and startPlayback on UniversalVideoView still need a look.

The behaviour has to stay identical. The ratio stays 405/720, the width stays -1 (MATCH_PARENT), and a width of 0 before layout still gives height 0. Focus and playback are still requested before the prepared listener is attached. A test should check that after the runnable runs, the layout height equals width times 405/720, the controller is gone, the indicator is visible, the title is set and VideoPreparedListener.instance is the prepared listener.